The RecyclerView view holder that gives each row its own lifecycle depends on an unclear import, `b.p.o`, and on a method named `o` on it. Readers cannot tell that it is the standard AndroidX lifecycle registry, and it may break against the real library. It should use the public AndroidX lifecycle API by its proper names, with the same attach and detach behaviour.

The holder builds its registry as `o(this)` from `b.p.o` and drives every state change through `lifecycleRegistry.o(...)`. The init block sets INITIALIZED, `markAttach` sets STARTED and `markDetach` sets DESTROYED, and `getLifecycle` returns the registry. Going by how it is used, `o` is probably AndroidX's `LifecycleRegistry`, with `o(state)` being `setCurrentState`. I will switch to `androidx.lifecycle.LifecycleRegistry` and `setCurrentState`, keeping the same three states and the same call sites. I am leaving the state machine alone on purpose, even though DESTROYED on detach means a recycled holder that gets reattached cannot move back to STARTED. That is a separate question and should not be mixed into a rename.

Other files in the project probably use the same unclear `b.p.o` names, and they need a look so everything compiles against the real AndroidX artifacts. The lifecycle dependency must be present in the build. A test should build a holder, check the lifecycle starts in INITIALIZED, then STARTED after `markAttach` and DESTROYED after `markDetach`. It should also check that an observer bound to the holder is removed on detach.